The alarm list cannot tell the user how long it is until the next alarm rings. It should show that time as hours and minutes, and show nothing when no alarm is enabled. Repeating alarms must count only their chosen weekdays. One-off alarms ring at the next occurrence of their time of day. The ringing screen also needs the right picture for each alarm's picture number. Numbers 101–103 are Miku and 201–202 are Rin/Len, and the legacy values 1 and 2 map to the first picture of each. Without this the header text and the ringing picture are missing or wrong.

The helper class already provides time formatting, sound lookup and the mission number generator. It has nothing for the "next alarm in" text or for the ringing picture. The new list view model formats its rows from the stored "HH:mm" alarmTime and each alarm's soundId. The countdown has to come from that same alarmTime and each alarm's weekday flags. The caller probably formats the current minute as "yyyy/MM/dd HH:mm" with SimpleDateFormat. So I want convertDate to turn that string into an ISO local date-time, or return null if it does not parse. calcNextAlarmTime then falls back to the LocalDateTime it is given when that string is null.

I'm using java.time rather than the Calendar and Date style the view model's imports suggest. Stepping a LocalDate forward a day at a time and checking getDayOfWeek() is much clearer than juggling Calendar fields. Duration then gives the gap in minutes. For each enabled alarm I try today through seven days ahead and keep the first candidate strictly after "now". A weekday alarm must also land on one of its flagged days. Monday is index 0, matching getValue() minus one. Across all alarms I keep the earliest candidate.

There are several edge cases. An alarm set for exactly the current minute is not after "now", so it rolls to the next matching day. Going up to plusDays 7 covers a weekly alarm whose only day is today. Alarms with no weekday flagged take the next occurrence of their time. Disabled alarms are skipped, and if nothing qualifies the result is the empty string. Minutes are truncated, and the output is hours and zero-padded minutes with Locale.ROOT, so digits stay Latin. The context parameter is unused for now. Two things still need a look. LocalTime.parse requires a two-digit hour, so I should check that every stored alarmTime is zero-padded. java.time also needs API 26 or desugaring, so I should check minSdk.

For the picture, getAlarmImageId maps 1 to 101 and 2 to 201, and uses other numbers as given. It then resolves the drawable "alarm_image_<n>" by name. getIdentifier probably returns 0 for a missing drawable, so callers must handle that.

Tests should pin down:
- the Monday-first weekday mapping;
- the strict "after" rule;
- the wrap to the same weekday a week later;
- skipping disabled alarms and the empty result;
- the zero-padded minute format;
- the null and bad-input paths of convertDate;
- the 1 and 2 picture mapping.